Parameters are looked up everywhere with bare integer positions: getParameter(0) for the field separator, 2 for the notes file, 14 through 20 for the various directories. The download types are just as opaque, as 1 through 6. Readers have to hunt for comments or other files to learn what a number means, and a wrong number is easy to write and hard to spot. I want every parameter lookup and update, and every download-type comparison, to say by name what it refers to. Behaviour must not change.

Right now DataItemsInput reads the separator with MyImageMap.getParameter(0). It then checks getDownloadItemNo() against the literals 1 through 6, and each match picks a directory parameter: 18, 17, 15, 14, 16 or 19. The mapping isn't in order, so nothing in the code tells you that type 3 means ceramics or that parameter 15 is the ceramic file directory. The same integers turn up elsewhere. DialogDisplayDownload assigns displayType 1 to 6 from the radio buttons. DataEventInput uses parameters 0, 5, 6, 7 and 8. The user-notes readers and writers use 0 and 2. ImageDisplay uses 20, and several activities use 2. Any slip in one place quietly reads the wrong parameter.

I'll put named constants in DataContentProvider, since it presumably owns the parameter table, and replace the literals at every call site. The separator becomes P_SEPARATOR, and the six directory slots get names like P_CERAMIC_FILE_DIRECTORY. The download types become P_ARMOUR_1, P_ARMOUR, P_CERAMICS, P_FURNITURE, P_SCULPTURE and P_WORKOFART. I keep them as plain int constants rather than an enum. getParameter and getDownloadItemNo already take and return ints, and an enum would force changes to those signatures and to whatever stores the value. One detail: the download-type and parameter-index constants live in the same class but mean different things. Their names must keep them apart. P_ARMOUR_1 is a type, and P_ARMOUR_1_FILE_DIRECTORY is an index.

Each constant's value has to equal the literal it replaces exactly: 1→P_ARMOUR_1, 2→P_ARMOUR, 3→P_CERAMICS, 4→P_FURNITURE, 5→P_SCULPTURE, 6→P_WORKOFART, and 18, 17, 15, 14, 16 and 19 for their directories. The sequence of independent if checks stays as it is. A download number outside 1 to 6 still leaves the static mInputDirName with its previous value. I'm not changing that here, only making the comparisons readable. The dialog's setting of displayType must keep producing the same values that DataItemsInput compares against. Using shared constants on both sides now ties them together. The other callers need the same substitution, and any further uses of raw parameter indices in the project still need a look.

A test should check every constant's numeric value against the old literal. For each download type 1 to 6 it should also confirm that DataItemsInput resolves the same directory parameter as before.